The shared three-value load state used by the composition chat screens is named `LoadState2`. The name says nothing about its purpose, and the trailing "2" makes it look like a stray duplicate of some other load state. Readers of the chat activities and view models can't tell what it represents. The type should get a descriptive name tied to the chat loading flow, and every user should move to that name. The values (Loading, Error, Success) and the screen behaviour stay as they are.

Today `LoadState2` is an enum with Loading, Error and Success. Its KDoc warns that order matters if ordinals are compared or persisted. It drives several places. `CompositionChatSessionViewModel.loadState` and `CorrectionViewModel.loadingState` hold it. In the activity here it decides whether the bottom input bar shows, which requires Success, and which state view appears for Loading, Success and Error. `CorrectCompositionChatActivity` and `WritingCompositionViewModel`'s canSubmit check use it the same way. The vague numbered name is the only problem. I'll rename the enum in place to `ChatLoadState` and keep the package, the constants and their order, so ordinals don't shift. A typealias keeping the old name would be an alternative, but it would leave the ambiguous name alive. The call sites are few, so a clean rename is better.

Besides the enum file, I need to update this activity's import and its three `when` branches plus the bar-visibility check. The same goes for the other activity, the two view models that assign the state, and the writing view model's comparison. The `when` blocks over a nullable type have no else branch, so a missed reference fails compilation rather than behaving differently. I should still search the project for any leftover `LoadState2` mentions, including strings or reflection. No behaviour changes, so a successful build plus existing checks are the main proof. At most, a test can pin the constant order Loading, Error, Success.